The adder methods on LayoutPuzzle are named after things they don't store. addImage takes a CornerPoint, addText takes a CollageGroup, addShape takes a GraphicPiece, and addPhoto takes a BitmapDecoration. Anyone reading the JSON layout builder has to open LayoutPuzzle to learn where each item ends up. Each adder should be named for the type and collection it fills, so call sites read correctly and are harder to mix up.

Right now the JSON builder wires each parsed element into the puzzle through adders whose names describe content, not storage. A CornerPoint block, once its handle is resolved from the handles list, goes through addImage into cornerPoints. A BitmapDecoration with a name, image path and rect goes through addPhoto into decorations. A GraphicPiece goes through addShape into graphicPieces, and a CollageGroup built from a text view ID goes through addText into collageGroups. The text case is especially misleading, because the object is a CollageGroup, not text. I'll rename the four adders to match their parameter types: addCornerPoint, addDecoration, addGraphicPiece and addCollageGroup. The bodies stay exactly the same.

I'm renaming instead of adding aliases, because keeping the old names around would keep the confusion alive. The catch is that anything else calling the old names will break at compile time. The builder's four call sites need updating, and I still need to search the rest of the project for other callers. Behaviour doesn't change. A test could build a layout through the builder and check that each list in LayoutPuzzle receives its matching item, with the same counts as before.